The case-file round-trip test opens and saves cases by calling frame.openOctCase and frame.saveOctCase directly, so it skips the menu path a user actually takes. It should drive the frame the way a user would, so that the save item and the open flow are really covered.

Today the test opens the case with OctTestSupport.answer wrapped around a lambda that calls frame.openOctCase(caseFile). It saves through a lambda calling frame.saveOctCase(), answering the file dialog with "=" plus the path and then "Save". Calling these methods directly means the wiring from the menu item to the action is never checked. The other test classes are moving the same way, using OctTestSupport.press on frame.executeButton, frame.stopButton and frame.octOptions, so this class should follow that pattern rather than keep its own calls.

I save by wrapping OctTestSupport.press(frame.saveItem) in answer, with the same dialog replies. I open through OctTestSupport.open(frame, path) for both the first case file and the reloaded "-saved.xml". The open helper probably runs the real open flow and returns the collected dialogs. The assertions stay the same: an empty Vector of dialogs on each open, and later doc.getLinkCount() equal to 3. So the test still pins down that a saved case reloads cleanly with its links intact.